The SDK implementation class has leftover noise that makes it harder to read and review. A ternary returns true or false from an expression that is already a boolean. Several places cast values read from typed maps or lists back to the type those collections already hold. The compiler and lint flag these as redundant, and they clutter the ad-loading paths that maintainers read most often. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads more clearly and the warnings go away.

In initData, debug mode is set with a ternary on `debugMode.equals("true")` that returns true or false. That ternary adds nothing, because `equals` already yields the boolean we want. The comment says only the exact text "true" turns debug on, and passing the `equals` result straight to `GameConstant.setDebugMode` keeps that rule. A case-insensitive compare, or a parse such as `Boolean.parseBoolean`, would change which inputs count as true. So I keep `equals`. It also stays called on `debugMode`, so how a null value is handled does not change.

The other spots are casts. In the DSP loop, the result of `SDKConfig.getClassType().get(dspVo.getDsp_id())` is cast to String. In five ad-loading methods, `positionVo.getDsp().getDsp_params().get(index)` is cast to Dsp_params. These casts only make sense if the collections are raw. I probably need to confirm in SDKConfig and the DSP value class that `getClassType()` returns a map with String values and that `getDsp_params()` returns a List<Dsp_params>. If either one is raw or declared with Object, dropping the cast breaks the build, so that is the one thing I must check before touching them. The IDE reporting them as redundant suggests the generics are already in place.

I do the cleanup by hand at each site instead of moving the repeated "get param at index, null-check" block into a helper. The five methods look alike, but a shared helper would change their structure and widen the review. Today's need is just to remove the redundancy. The null checks that follow each lookup stay as they are: a null `dsp_param`, a null `getAdType()` or a null `getDsp_param()` still leads to `groupCallback.onGroupCallback(false)`. The `Dsp_class != null` guard in the loop also stays, so DSP ids missing from the class table are still skipped.

Edge cases are few, since removing a cast on a correctly generic collection changes nothing at runtime. An out-of-range index still throws from `get`, just as before. Nothing else needs to change alongside this.

For tests, I want the debug flag pinned down: "true" enables it, while "TRUE", "1" and an empty string do not. For the ad paths, a small check that a null entry at the requested index still reports false through the group callback would guard against regressions if anyone refactors these methods later. A compile check covers the generic types.